Three GUI tests each carry their own copy of a loop that waits for a titled Swing dialog to appear. Two of them quietly continue with nothing when the dialog never opens. I want one shared wait that fails clearly, naming the dialog, with per-test timeouts.

Today CitationCreatorTest, MovieExporterTest and MapJobsTest each scan Window.getWindows() for a showing JDialog whose title matches, with different iteration counts and sleep intervals. Only CitationCreatorTest throws an AssertionError on timeout. The other two leave their local variable null after the loop, so a missing dialog probably surfaces later as a NullPointerException rather than a clear failure. I'll move the wait into ObjectTestWorld next to the existing all helper, as a static method taking the title and a millisecond budget. It polls every 50 ms, checks before sleeping so an already-open dialog returns at once, and throws an AssertionError quoting the title once the budget runs out.

The budget is counted in sleep steps, not wall-clock time, so time spent scanning windows is not counted. That is fine for a test timeout. Each caller passes its own budget: 15_000 for the citation dialog, 60_000 for export completion and 5_000 for the coordinate dialog. The java.awt.Window imports in those tests then become unused and should go.